The podcast screen's dialogs and refresh indicator are wired through calls with unclear one-letter names: `a(...)` and `b(...)` on the support `AlertDialog.Builder`, and `MenuItemCompat.a/b` on the refresh item. These probably don't build or behave reliably against the support library. The permission-rationale dialog should show OK and Cancel buttons, the track-info dialog an OK button, and the refresh item should expand while loading and collapse afterward.

The rationale dialog helper builds an `android.support.v7.app.AlertDialog` with a message, then passes the same `clickListener` to `.a(...)` and `.b(...)`, plus a cancel listener. The track-info dialog passes its listener to `.a(...)` only. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. These names are unclear and probably don't match the public builder and compat API. The builder calls also pass no button label. I'll use the named methods instead: `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, and `MenuItemCompat.expandActionView` and `collapseActionView`. Using the platform `ok` and `cancel` strings avoids adding resources and keeps the labels localized.

The rationale dialog must still share one listener for both buttons. Callers probably tell the buttons apart by the `which` argument, so the positive/negative mapping has to stay as it is. The null-`refreshItem` path, where `startProgressWhenReady` defers the spinner, stays unchanged. The sibling activities Audio320728 and Podcast31887 use the same calls and need the same fix, and other players probably do too. A test should check that the rationale dialog shows two buttons and reports `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener. It should also check that the track-info OK button clears `showingTrackInfo`, and that the refresh item expands and collapses.